The materials networking code uses several names for the same things. In ChildColumnCallback the timestamp cache goes through setTime and getTime, and logging goes through LogBuilder.newBuilder. Neighbouring callbacks use different names for the same cache, logging and content-handler operations. The wanted outcome is one consistent vocabulary across the materials callbacks: long-valued timestamp accessors and a single string-builder factory for log messages. Behaviour must stay exactly as it is today, including the ten-minute staleness refresh.

ChildColumnCallback caches column responses. It records when each request was sent under a key from CacheKeyFactory.getInstance().createKey(event.toString()). When data comes back it compares the stored time with the current time, read with a default of -1. If the result is more than 10 * 60 * 1000 ms old, it delivers the result first and then refreshes while retries remain. Writes go through cache.setTime and reads through cache.getTime. Other callbacks such as ContentDetailCallback already use putLong and getLong on their timestamp store. Log messages are built with LogBuilder.newBuilder. The problem is naming, not logic: the same store and the same helper have different names in different files.

I am renaming the calls in place: setTime to putLong, getTime to getLong, and newBuilder to newStringBuilder. The store holds epoch milliseconds, so long-typed accessor names describe it honestly. I am not adding wrappers that keep the old names, because that would leave two vocabularies alive, which is the thing being removed. This class needs three write sites, one read and one log call changed.

Semantics have to stay the same. The default stays -1 and the comparison stays strict greater-than. The updatePending flag and the shared retry counter must not change. The same rename has to land in the cache class itself, in LogBuilder, and in every other caller, probably across the sibling callbacks too, or the build breaks. A test should pin down four things: a write is readable as the same long, and a missing key returns the default. Data older than ten minutes is delivered and then triggers exactly one refresh. Fresh data causes no request.